The song list adapter is written against short, opaque names. It extends a base class called z and reads rows through a_4.f. Its callback type is p.atv.base.na.b.l with p.j_2, and its values are pushed with a bare i(...). It also uses a binding type named SongItemBinding whose root view is the field f_2. This makes the adapter hard to read and hard to keep in step with the other list adapters. I want it to use the standard RecyclerView, LiveData and Kotlin types, and the binding class the rest of the project uses for this row. Its behaviour should stay the same.

SongAdapter extends a base class named z, parameterised on Song and RecyclerView.ViewHolder, and passes a SongDiffCallback to its constructor. In onBindViewHolder it reads the row with a_4.f.get(position). It fills an ImageViewModel by calling i(...) on title, subtitle and artwork. Title and subtitle get the song's title and artist. Artwork gets an album-art Uri built with ContentUris.withAppendedId from the media store path and song.getAlbumId(). The click callback is held as p.atv.base.na.b.l<Integer, p.j_2>. The holder wraps SongItemBinding and passes its f_2 field to the ViewHolder super constructor. None of these names say what they are.

The base class takes a diff callback in its constructor and keeps a backing list. That shape probably matches androidx ListAdapter, so I can extend ListAdapter directly and read rows with getItem(position) instead of reaching into a_4.f. The artwork field is declared as j.q.q_2<Uri> and written with i(...), which probably corresponds to MutableLiveData and setValue. The callback is a one-argument function returning a unit value, so Function1<Integer, Unit> fits. The binding's root view becomes getRoot(). The row binding will be RecyclerItemSongBinding, the name the other adapters' bindings now follow (RecyclerItemSongAlbumBinding, RecyclerItemProgressLoadingBinding).

I could keep the odd types and just add comments. That would leave this adapter out of line with AlbumAdapter, MediaDeviceAdapter and VideoAdapter, which are moving to the same standard types at the same time. Mixing both styles in one package would be worse than either one alone. So I keep the logic as it is and change only the types and calls.

A few details need care. The constructor casts Function1<? super Integer, Unit> to Function1<Integer, Unit>; that is an unchecked cast, as the existing one is. setValue must run on the main thread. onBindViewHolder is called on the main thread, so that holds. I also have to confirm that title and subtitle on ImageViewModel really are MutableLiveData; otherwise setValue will not compile. The same goes for ImageViewModel's fields and the getRoot accessor on the new binding. The click listener body in the holder is outside what I'm touching, but it still needs a look for any leftover short names. Callers that build SongAdapter with a lambda should keep working if the old callback type was the same function interface. That probably holds, but I'll check the call sites. I'll also update the class comment so it names ListAdapter instead of z.

For testing, I'd bind a list of songs through submitList. Then I'd check that each bound view model carries the song's title and artist. Its artwork should equal the album-art Uri with that song's album id appended. Clicking a row should invoke the callback; since the listener body is unchanged, I'd compare against its current behaviour. Diffing through SongDiffCallback should still treat updates the way it did before.